The change-PIN dialog hides the system keyboard by passing a bare number to setSoftInputMode, and the same magic numbers appear across the other dialogs and login screens. Readers have to recall what each value means. The calls should say their intent by name, and behavior should not change.

In ChangePinClickListener the dialog requests its window feature, sets its content view, and then calls setSoftInputMode(3) on its window. The code right after relies on the system keyboard staying hidden, since both PIN fields get setShowSoftInputOnFocus(false) and digits come from the numeric keypad dialog. The literal 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I will replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. The value is the same, so runtime behavior does not change.

The MAC address dialogs and CreateLockClickListener get the same fix. XtreamLoginFragment and EditPortalClickListener are cleaned the same way: mode 2 becomes SOFT_INPUT_STATE_HIDDEN, input type 0 becomes InputType.TYPE_NULL, and SDK 26 becomes VERSION_CODES.O. I am leaving requestWindowFeature(1) as it is here, to keep this edit narrow. No real test is needed beyond compiling, though a check that the dialog window's softInputMode still equals the always-hidden state would pin it down.